The thread-pool service and its Task type carry features nothing depends on: a count of tasks submitted since start, an input field on every task, and a raw-bytes download helper in HttpUtil. Trim them so tasks hold their own input and the API stays minimal.

Right now ThreadPoolsService keeps an AtomicInteger that submitCountFuture increments on every call, and getSubmittedCount exposes it. The submitted lambda calls task.executor(task.getInput()), so every Task carries an input field with a getter and setter. The Task javadoc already admits the input is null whenever the task holds its own state, which is how tasks are meant to be written. The counter adds an atomic write on every submission for a figure that probably nobody reads. I'd rather drop the field and pass null outright than keep a setter that invites two ways of supplying input. I'm also dropping HttpUtil.download, which is probably unused too.

Before removing anything I still need to search the project for callers of getSubmittedCount, setInput, getInput and download. Any subclass that reads the executor argument would now get null, so those need checking as well. The Task javadoc must now say that executor receives null and the task holds its own input. A test should check that submitCountFuture returns an already-completed outer future whose inner future yields the task's own result, and that executor is called with null.